ConversationFragment hides the soft keyboard by calling a hideKeyboard helper on androidx.appcompat's R$id resource class. That class should only hold IDs, not keyboard logic, so the call is fragile and unclear. Keyboard hiding should come from the project's own UI extension code, with the same behaviour.

Right now ConversationFragment imports androidx.appcompat.R$id and calls R$id.hideKeyboard(getView()) in two places. One is the mAdRecyclerView touch listener, which hides the keyboard and returns false so scrolling and item clicks still work. The other is the multi-select path, right after multiSelect(conversation). Reaching into an appcompat R class for a utility method is odd and unclear. The Kotlin fragments such as ChatFragment are moving from AppCompatR.id.hideKeyboard to a hideKeyboard extension in com.solrarel.ragnarok.ui.extension, and this Java class should follow the same source.

From Java the top-level Kotlin function is probably exposed through a file class, so I call KeyboardUtils.hideKeyboardOf(getView()). Whether that name comes from a JvmName or a JVM-visible wrapper still needs a look. getView() can be null, and the helper should tolerate that the way the old call presumably did. The touch listener must keep returning false. A test should check that touching the list hides the keyboard and that scrolling and clicks still pass through.